The DXF import path is built on classes named after "TELSARIA", such as the document importer and its entity types. The name tells a reader nothing about the DXF format they handle. Rename them so the DXF importer and its entity classes are called after DXF. Behaviour stays the same, and callers in the frame and the document keep importing DXF files as they do now.

JLXFrame.importDXF currently builds a TELSARIA2DocumentImporter and calls importDXFWithDelegate with itself as both parent and delegate, then calls importDone. LXDocument builds the same importer with its frame as both parent and delegate when a dropped or opened file ends in "dxf" or "DXF", but returns without calling importDone. The importer extends TELSARIAImporter and works on TELSARIAEntities and TELSARIAEntity. The name is unclear and hides the fact that the code is a DXF reader, so I am renaming the family to DXF2DocumentImporter, DXFImporter, DXFEntities and DXFEntity. This is a rename only. The method names and logic stay the same, and so does the telsaria package.

In this file that means changing the import and the one construction site in importDXF. The other callers must move in step: LXDocument, and the importer's own method parameters such as importEntities, colorForEntity, containerForEntity and the add*Entity methods. I still need to grep for any leftover TELSARIA references, including the base importer class and any reflection or string lookups, before building. A compile plus one DXF import that still populates layers is enough to pin it down.